There is no test covering the account-info screen reached from the drawer header. It should check that the screen lists the user's babies from the server. It should also check that "switch user" in the menu logs the user out and opens the login page. Both are untested today.

The shared test helpers in AccountSteps already handle a fresh start, logging a user in, and reading the intent an activity last started. None of them can ask whether some text has appeared on screen. The new account-info test has to wait until the baby name fetched from the server ("NanaJr") is rendered. It has no view id for that entry, because it sits inside an adapter-built row. So I need a helper that takes a root view, such as the decor view, and finds a TextView whose text equals a given string.

I'm writing it as a recursive walk. It returns the first TextView, depth-first, whose getText().toString() exactly equals the target. It descends into every ViewGroup child and returns null when nothing matches, so the test can poll with waitFor until the result is non-null. Matching is exact and not a substring match, so "Nana" cannot accidentally match "NanaJr". I'm putting it in AccountSteps so other account tests can reuse it.